The P2P chat activity test that checks the in-app notice for a message from another conversation is unreliable. It looks up the notice's text fields across the whole activity. When more than one notice view is present, it can read stale text. The test should always check the newest notice's content ("想你了") and sender name ("小林").

Right now the test receives a text message for conversation "c2" while the P2P activity is open and calls idle. It then runs activity.findViewById(R.id.messageContent) and R.id.messageName and compares the text against "想你了" and "小林". findViewById over the whole activity returns the first matching view in tree order. If an earlier notice bubble is still attached, or the layout has its own view with the same id, the test reads that view instead of the bubble for this message. So the assertions depend on unrelated state.

The newest notice is probably added last to the android.R.id.content container. I'll take that container as a ViewGroup, pick the child at getChildCount() - 1, and run both lookups inside that bubble only. Scoping the lookup this way fixes the test without touching production code. The test should pin down that the latest bubble shows the new message and sender. It should also still confirm that the message list holds 4 items.